The fragment base class that styles the status and navigation bars is hard to read and maintain. Its bar setup calls helpers through short, unclear names (g_2, o_2, f_2) and writes a color field directly, so nobody can tell what each step does. It should read as plain calls to the immersion-bar and logging libraries, with the bar appearance on screen unchanged.

Right now `initImmersionBar(View headTopView)` gets a bar object through `o_2.a_2.a.a(this)` and calls `p`, `q`, `h`, `j` and `f` on it. For the status bar color it bypasses any setter: it writes `fitsLayoutOverlap.k.a` directly with the result of `y0.b_2.b(...)` on the fragment's `getStatusBarColor()`. Any exception goes to `f_2.a(e.toString())`. From how they are used, these map to ImmersionBar's `with`, `statusBarDarkFont`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, with `LogUtils.e` for logging. I am swapping in those named calls and imports, in the same order and with the same arguments. The `isDark()` flag still drives both the status-bar font and the navigation icons, and the try/catch still logs and swallows the error.

The one step that is not a simple rename is the status bar color. Replacing the field write with `statusBarColor(getStatusBarColor())` is cleaner than touching internal state. However, the existing code resolves the value first, so I need to confirm that the library setter takes a color resource id. I also need to confirm that `getStatusBarColor()` and `getNavigationBarColor()` return resource ids and not packed ARGB ints. Sibling code is moving to the same library names, so the imports should agree. A test should check that a fragment with a light or dark setting gets the matching font, colors and title-bar padding, and that a failure is logged and not thrown.